The upgrade row in the game list is out of step with the rest of the list. It reads the row's item under an old field name and fills its subtitle with a brief summary rather than the plain size the other rows now show. When an upgrade download finishes, the wrong task identifier is used for cleanup, and the wrong file is installed. Finished upgrades should clean up their own download and install the file that was actually downloaded.

Today `getView` takes the item from `rowItem.resourceItem` and sets the subtitle with `GameInfoFormatter.formatBrief(context, resourceItem)`. For a task in status 8 it calls `ResourceStore.removeDownloadTask` with `taskInfo.getTaskId()`. It then installs `resourceItem.getFilePath()` and shows the `add_widget_shortcut` toast with the game name. The sibling renderers and the adapter are moving to `rowItem.item`, so this renderer has to follow. The subtitle should use `formatSize(resourceItem.getInfo().getSize())` so it matches the use, author and list rows. Keeping `formatBrief` here would leave this one row looking different from the others.

The completion branch is the real bug. The store probably identifies tasks by their download id, so removing by `getTaskId()` can leave the finished entry in place. The item's own file path may also not be where the download landed. The task knows what it wrote, so I pass `taskInfo.getName()` to `installResource` and `getDownloadId()` to `removeDownloadTask`. The toast, the `showAction` check and the lookup of tasks by the resource id string stay as they are. `ProgressItemRenderer` has the same status-8 branch and needs the identical fix. A test should check three things for a status-8 task: cleanup uses the download id, install gets the task's name, and the toast still names the game. It should also check that the subtitle shows the formatted size.